When loading effects for a category fails, the effects screen gives the user no sign of it. The progress dialog simply closes. On a network error, or when the category's data cannot be fetched, the grid keeps showing the previous category's cells even though the backing list has already been cleared, so tapping one can hit a stale position. Separately, tapping an effect sometimes does nothing, because its image load can be dropped before it finishes. A failed load should say so and leave an empty grid, and a tapped effect should reliably apply.

Today queryEffects clears `items` but does not tell `serverAdapter`. The adapter only hears about the change in parseItems, after a successful response, through notifyDataSetChanged. If the request fails, onRequestError just dismisses `progressDialog`. The else branch at the end of the query path does the same. So the RecyclerView keeps the old item count while `items` is empty. A tap on a leftover cell still passes the `getAdapterPosition() >= 0` check, and then `items.get(...)` indexes past the end. The user also gets no feedback that anything went wrong.

The fix for the stale grid is to call notifyDataSetChanged right after `items.clear()` in queryEffects. That way the grid is empty before any request goes out, whatever happens next. The alternative would be to notify only in the error paths. That is more scattered, and it leaves a window where old cells can be tapped while the load is in flight. Both failure paths (onRequestError and the else branch) also get a short Toast with the same "Something Went Wrong,Try Again!!!" text used across the app. I'll update the comments in onRequestError and parseItems so they no longer describe the old behaviour.

The dropped tap is caused by the anonymous `Target` passed to Picasso's `into(...)`. Picasso holds a Target only weakly, so nothing else references it and it can be garbage-collected before onBitmapLoaded runs. I'll keep a strong reference in a field on ServerContentAdapter and assign it inline at the `into` call. One field is enough, because only the most recently tapped item matters. A newer tap replacing it means the older load may be dropped, which is acceptable. A list of targets would grow without bound for no benefit.

Edge cases: a fast second tab switch clears and notifies again, which is fine. The success path still notifies in parseItems, so the double notify is harmless. The JSONException catch in parseItems probably deserves the same toast; it still needs a look. Tests should check that after a failed request the adapter's item count is zero and a toast appears, and that after a successful tab switch the count matches the new items. They should also confirm that tapping an item triggers onBitmapLoaded even when a GC is forced during the load.